The Huawei sign-in and update module decides what to do after an update check with a switch on bare status numbers: 7, 9, 1, 2, 3, 4, 5, and -1 when the status is missing. A reader cannot tell which number means "new version available", "network error" or "user cancelled" without looking up the SDK docs, and the inline comments have to restate the meaning. Replace the numbers with the project's existing named update-status values so each branch reads clearly. Every status must keep the same behaviour. A small tidy-up of the sign-in result handling is welcome too.

Today `onUpdateInfo` reads the `status` extra from the intent, with -1 as the fallback, and switches on it. Case 7 shows the SDK update dialog. Case 9 builds a message and finishes the app. Case 1 and case 2 build messages and open the retry/cancel error dialog. Case 3 reports code 0 with an empty message to Lua. Case 4 either finishes the activity or reports a cancel, depending on `isExit`. Case 5 handles install failure. None of these numbers says what it means, so the comments carry the meaning. One comment even refers to "status 9" to explain case 1.

The project already has an `UpdateStatus` class under `org.cocos2dx.lua.hw.data` with named values for these states. I will import it and use `HAS_UPGRADE_INFO`, `IN_MARKET_UPDATING`, `PARAMER_ERROR`, `CONNECT_ERROR`, `NO_UPGRADE_INFO`, `CANCEL` and `INSTALL_FAILED` as case labels, plus `DEFAULT_VALUE` as the `getIntExtra` fallback. This is better than adding private constants in this file. A second copy could drift from the shared one, and the shared class is probably the one other Huawei code refers to. The odd spelling `PARAMER_ERROR` is the existing name, so I keep it rather than renaming across the project.

The cases only keep compiling and behaving the same if those fields are `static final int` compile-time constants with exactly the values the literals had. Switch labels require constant expressions, so a non-final or boxed field would fail the build. That catches the form, but not a wrong value. I still need to open `UpdateStatus` and confirm each mapping: 7, 9, 1, 2, 3, 4 and 5, with `DEFAULT_VALUE` at -1. If `DEFAULT_VALUE` were different, a missing status would still probably land in the default branch, but only if it matches no case. Matching the old -1 exactly avoids the question. The `failcause` fallback stays a literal -1. It is a return code, not a status, and the comment about the text ending in " rtnCode:-1" depends on it.

I also need to update the comment that says case 1 uses "the same message build as status 9" so it names `IN_MARKET_UPDATING`. Otherwise it points at a number that no longer appears. The other comments describe behaviour, not numbers, and can stay.

In the sign-in callback, the `huaweiId` local is declared as null before the try, assigned once in the success branch and passed straight to `onInitPlayer`. Nothing else reads it, so I will pass `signInResult.getHuaweiId()` directly and drop the variable. The success condition, the status-code-0 check and the failure logging are untouched.

A test should feed intents carrying each status value and check that each one reaches the same handler as before. Those handlers are `showUpdate`, `onFinishApp`, `showUpdateError`, `onUpdateResult(0, "")` and the cancel path, with `isExit` both true and false. It should also check that an intent without a status extra, and a null intent, behave as before.